The bid request model's accessors are named after things they don't hold, which makes the request factory hard to read and easy to get wrong. The SDK version is stored through setId. User IP and agent sit under getDevice, time and zone under getSite, the phone's details under getApp, and the app's id, label and package under getCreative. On the mobile details, getLanguage returns the Android id. I want every accessor named for what it actually holds, with the JSON sent to the ad server staying the same.

Right now the factory builds a BidRequest by calling setId(SDK_VERSION). It fills IP and user agent through getDevice(), time zone and current time through getSite(), and device ids, screen and network type through getApp(). The app id, label and package go through getCreative(). The types behind those getters are BidUserInfo, BidLocationInfo, BidMobileInfo and BidAppInfo, so the names contradict the types. BidMobileInfo and BidAppInfo have the same problem inside: getLanguage returns androidId, getWidth returns deviceType, getName returns appId, getHtml returns appName. The only way to follow the data is a class comment that lists each mismatch, and that is a sign the names are wrong.

I could keep the old getters and only fix the comments, or add correctly named aliases beside them. Either way both vocabularies stay alive and the confusion stays. So I'll rename the BidRequest fields and accessors to version, userInfo, locationInfo, mobileInfo and appInfo. The inner getters become getAndroidId, getDeviceId, getImei, getAppId, getPackageName and so on, and the mapping comments go. Then the factory reads as plain field-by-field assignment.

Every caller has to follow. BidJsonBuilder needs its JSON keys rebound to the new getters, with each key still fed the same field. The banner and interstitial callbacks read getApp().getScreenWidth() off the shared config and need updating too. Any other callers still need a look. BidRequest is Serializable and keeps serialVersionUID 1L, so renaming its fields probably changes what a stored copy restores to; whether requests are ever persisted is worth checking. A test should build a request and assert that each JSON key carries the same value as before, especially androidId, model and screenWidth.